The radio activities read the audio service through getters whose names vary between screens: some ask for the current title, some for the track name, others use one-letter names. This is hard to follow and to maintain. Every receiver should read the service through one consistent, descriptive set of names for now-playing text and playback state.

In this receiver, the Preparing case sets the activity's track title from service.getCurrentTitle(). The now-playing-text handler checks audioService.getPlaybackState() == PlaybackState.Stopped and blanks the text unless no_track is already showing. Sibling receivers do the same work through getTrackName(), x(), u() and getPlaybackState(). The behaviour matches everywhere, but the vocabulary differs. I am settling on getNowPlayingText() and getState() across the receivers. getNowPlayingText fits the NOW_PLAYING_TEXT_CHANGED broadcast that feeds the same title field. Keeping a separate alias per screen would preserve the confusion.

This is a pure rename, so the logic must not move. The Stopped check, the no_track fallback and the statusText comparison all stay as they are. The service class itself probably needs the matching renames, and every remaining caller of the old names still needs a search. A test should confirm two things: that Preparing still shows the service's now-playing text, and that a stopped service still blanks new text unless no_track is displayed.